The day-plan test that checks a newly added shop appears only on the day seven days out is unreliable. After tapping each calendar day it waits on a general quiet period rather than on that day's plan actually loading. So it can assert against a stale shop list and pass or fail by timing. It should wait for each day's results before checking.

In DayPlanTest the loop walks the days from today + 1 to the smaller of today + 7 and the calendar's child count. For each one it clicks the day in ly_calendar, calls Visits.quiet(), and asserts whether "灵隐副食品商店" is in Visits.shops(plan). quiet() only waits for things to settle in general. It does not know whether the request for the tapped day has come back and been rendered. The list it reads may still belong to the previous day. That matters most for the negative days, where a stale list reads as "absent" and passes for the wrong reason.

The screen already has a concrete signal that a day has loaded: the tv_schedulecount_actualcount text. I clear it before each click and then await until it is non-empty, so the assertion runs only after this day's counts are rendered. This probably assumes the screen writes that text after each day loads; if it writes it before the shop list, I should check the order. I need a TextView import if the file lacks one. The test still pins that only day today + 7 contains the shop.